The phone test helper can only read one hidden value of RexGame, the selected menu item. It has no way to bring the game to the world map or into a level, or to move the piece. The new level and map tests need these steps: reach a chosen map cell, drop into a level, walk the piece to cells, and read other private statics such as the walker's moving flag.

Right now `selectedItem()` does its own reflection. It takes the declared field "selectedItem" off RexGame, makes it accessible and reads it with `getInt`. The map and level tests also need private statics such as "moving" and "movesDone", and copying that block for each one would be noise. So I'll pull the reflection out into a general `field(name)` that returns the value through `field.get`. `selectedItem` then just casts the result to Integer. Callers cast to Boolean or Integer as needed. A wrong name still fails loudly, as a RuntimeException wrapping the reflective error.

For navigation, `toMap` starts from `toMenu()`. It marks unlocked[0], [2] and [4] so that the opening scenes count as seen. It sets worldIndex, gridCol and gridRow, opens menu item 0, and waits up to 2000 ms for state 50. `enterLevel` builds on that: it presses SELECT and allows 8000 ms to reach state 1, since the drop-in bounces take time. `walk` presses a key at most 8 times, 250 ms apart, until the piece stands on the target. The loop checks that the target's x matches boardRow and its y matches boardCol, so the axis mapping needs care. It then does a short final wait. Its message reports the position as it is when the message is built, which helps when a route goes wrong. Tests should pin the map moves, a full run of level one with its move count, and the results screen going back to the map.